The casting code in the dlna.cast package is built on the Cling UPnP library (org.fourthline.cling, with MimeType taken from org.seamless). We want it running on jUPnP (org.jupnp) instead. Some callbacks also log failures through app.compose.StaticHelpers, which ties this package to the app layer, and that dependency should go. Separately, MediaRenderer can start playback but has no way to pause the renderer, so the UI cannot offer a pause control for a cast session. Pausing should report success or failure the same way play does.

MediaRenderer imports its control point, action and metadata types, the AVTransport callbacks (Seek, SetAVTransportURI, Stop) and the DIDL item classes from org.fourthline.cling, plus MimeType from org.seamless.util. jUPnP keeps the same class names under org.jupnp, and MimeType lives at org.jupnp.util. So for this file, and for the position-info, transport-info, play and pause callbacks, the move should mostly be a package rename. Signatures such as Device<*, *, *>, ControlPoint.execute and the failure(invocation, operation, defaultMsg) override should carry over unchanged, though I still need to confirm the build compiles against jUPnP. The Gradle dependency and wherever the UPnP service is created probably need changes too, and I have to check those.

PauseCallback already exists and wraps Cling's Pause. Nothing in MediaRenderer calls it, though, so pause is unreachable from here. I'll add a pause method that mirrors play exactly: look up the AVTransport service with findService(UDAServiceType("AVTransport")), then execute a PauseCallback with a callback that defaults to a no-op. Mirroring play is better than adding a generic transport-action helper, because it keeps the class consistent and the change small. One edge case is that findService can return null if the device has no AVTransport. Play has the same exposure, and I'm not changing that behaviour here.

While I'm in these files, I'll replace the StaticHelpers.logMessage calls in PauseCallback and GetTransportInfoCallback with plain Log.d on dlnaDevice.tag. That removes the app.compose import, and the doc comment that mentions StaticHelpers needs updating to match. A test should check that pause dispatches a PauseCallback on the AVTransport service, and that the callback receives true on success and false on failure.